The view classes for the publish preview item, photo share, multi-photo detail item and zan-one-photo screens bind their child views through a local set of binding types in app.viewbinding. Those types duplicate the AndroidAnnotations view API under different names, and in at least one file the names are unclear single letters. These views should use the standard AndroidAnnotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier) and their method names. That way the views match what the annotation library expects, read consistently, and can later be regenerated or shared without a private binding layer.

Right now PublishPreviewItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In registerViewChangedListener it calls swapCurrent to make that notifier current, registers itself, then swaps the previous notifier back so other views are not affected. onViewChanged receives a ViewFinder and calls findViewById2 for img_pic, tag_container and sku_container, then runs setupViews. Its own findViewById2 simply delegates to findViewById. This is the same contract AndroidAnnotations defines: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged(HasViews), and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. The local layer renames those and adds nothing, so the job is a straight mapping.

I keep the swap-and-restore pattern exactly as it is. It maps one-to-one onto replaceNotifier, which returns the previous notifier. The lifecycle code stays unchanged: the viewInflated guard, the inflate, and the setupViews call after binding. The alternative is to keep the local interfaces and have them extend the library ones. That would leave two names for one thing, and the single-letter variant in ShowMultiPhotoDetailItemView_ (a, b_2, da.c_2, l, I) shows how badly this layer already reads.

The class must switch to the new types everywhere at once. It has to implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and rename findViewById2 to internalFindViewById with the same generic signature. Otherwise the override annotations fail to compile. The same switch applies to PhotoShareView_, ShowMultiPhotoDetailItemView_ and DynamicZanOnePhotoView_. Any other users of app.viewbinding probably need a look too, and the annotations library must be on the compile classpath. In ShowMultiPhotoDetailItemView_ the onFinishInflate call to notifier_.a(this) becomes notifyViewChanged(this). The counterpart in this file probably needs the same check. Its removal of the old imports suggests every old reference has to go.

A test should build each view in code and inflate it. It should then check that photoView, tagContainer and skuContainer are non-null and that setupViews ran. Because of the viewInflated guard, it should also check that calling onFinishInflate a second time binds nothing twice. Creating two instances back to back should confirm that each one registers only on its own notifier.